Several activities still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it on, and keep an import that exists only for that cast. This is leftover noise that lint flags as redundant. The activities should read cleanly with no change in behaviour.

In MainActivity's onCreate, after setContentView, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is there only for that cast. Since findViewById is generic, the target type of the method parameter lets Java infer Toolbar. The explicit cast is therefore redundant, and so is the import once the cast goes. The other activities that pass the same lookup to initToolbarWithHomeButton get the same cleanup. TheoryActivity also gets small tidy-ups: a Java-style array declaration with a clearer name, and the short Build reference.

I could keep the import and write an explicit type argument, but that adds noise for no gain. The one risk is an overload that takes a plain View, which would make the inference pick a different method. setSupportActionBar probably takes only a Toolbar, but initToolbarWithHomeButton's signature needs a look. There is no runtime behaviour to test. A successful compile and a clean lint run are enough to confirm it.